In ServiceLocator, the SpsModule dependency is stored in a field and constructor parameter called timeAndLocation. That name says nothing about what the object is. Every use reaches through it to getSpsService(), and in one place to getBltService(). A reader sees "timeAndLocation.getSpsService()" and has to check the type to see that it is the SPS module. Please rename the field and constructor parameter so the name matches the type. The aim is readability only: construction and every use of the module should behave exactly as before.

ServiceLocator takes an SpsModule in its constructor and keeps it in a private final field named timeAndLocation. Several places use that field. createPlaybackResolver passes getSpsService() into DefaultPlaybackResolver. The lazily built DrmDownloaderService gets lambdas that call getDownloadToken2 and cancelDownload on the SPS service. DrmDownloadAssetManager gets lambdas for confirmDeletedDownloads and getDeletedDownloads. EuPortabilityService gets a supplier that calls getBltService().now(). In every one of these the object is plainly the SPS module, and "timeAndLocation" describes at most the BLT time lookup. It is unclear why the field has that name, and it misleads.

Several other fields have the same mismatch. deviceInfo holds a FeatureToggle, preferencesStore is assigned from crashTracker, and scheduler holds a SuccessCacheFactory. Renaming all of them at once is tempting, but I am keeping this change narrow. I am only renaming the SPS module field and its constructor parameter to spsModule. That matches the type and the pattern sessionModule already uses. The others can be handled on their own, so each rename stays easy to review.

The rename is purely lexical. The field is private, so no code outside the class can refer to it by name. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. Inside the class, every reference has to change together: the field declaration, the constructor parameter, the assignment, and each lambda or method body that dereferences it. If one is missed, the code does not compile, so nothing can be left half-renamed without notice. The lambdas capture the field through this, so their deferred evaluation stays the same. The SPS and BLT services are still looked up on each call, not captured once. That matters for the comment near EuPortabilityService, which says the BLT call should run only when the portability service asks for it. The lazy null checks around downloaderService and downloadAssetManager are untouched.

I will search the file for any remaining use of timeAndLocation, including comments and Javadoc, so no stale reference survives. Other files that build ServiceLocator probably need no edit, because the constructor signature keeps the same types in the same order. Still, I should check whether any Kotlin callers use named arguments, since those would break on a parameter rename.

No new behaviour needs a test. The existing tests that build ServiceLocator and exercise the playback resolver, downloader, asset manager and EU portability paths should pass unchanged. If a test is worth keeping in mind, it would confirm that createPlaybackResolver and the download lambdas still reach the SpsModule's getSpsService(), and that the portability supplier still calls getBltService().now() only when invoked.